Before its player is initialised, an image region asks the Java2D image player for its intrinsic size, and that player builds an ImageIcon straight from the media's URL. When the media has no URL, for example when the file was given as a source path, that call fails or returns a meaningless size. The region is then laid out at a size that does not match the picture the player later shows. The size reported before loading should agree with what the player actually displays.

In getIntrinsicDimension, when imagePlayer is not yet set, the code creates new ImageIcon(getModel().getMedia().getURL()) and returns a Rectangle with the icon's width and height. If getURL() is null, the size cannot come from the file. It also ignores the other way the image can be reached: ImageMediaPlayer resolves the element's source path and converts it to a URL when it loads. I'll follow that same path here, so the pre-load size matches what ImageMediaPlayer will display. I'll cast the media to ImageMediaElement, call resolveSource(), and turn the result into a URL with castToURL. If either step fails, I fall back to a Rectangle(20, 20), which matches ImageMediaPlayer's placeholder. I'm not inventing a new default, because that would disagree with what is shown later.

Two edge cases need handling: resolveSource() returning null, and castToURL returning null for a path that does resolve. Both end at the 20x20 placeholder. The cast assumes media in this player are ImageMediaElements, which probably needs a check. The other Java2D image player gets a similar fix that uses its ERROR.png picture. A test should build a model with a null URL, read the size, call Load(), and assert that the bounds match afterwards.